The note list adapter shows and hides its row icons (the two attachment icons, the reminder icon and the background view) by passing bare numbers, 0 and 8, to setVisibility. A reader cannot tell which state is meant without knowing the platform values. This makes the show/hide rules hard to review and easy to get wrong when editing. The same habit appears in other listeners, fragments and activities across the app. I want every visibility call to state its intent by name, so the code reads clearly. How each row looks and behaves must not change.

Right now the adapter's bind logic sets visibility with raw ints. For each attachment icon it first passes 0. It then walks an iterator and passes 8 when it runs out without finding non-empty data, or, for the audio icon, a non-empty resolved path. The reminder icon gets 0 when the reminder time is positive and 8 otherwise. The background view gets 0 in both branches, the drawable one and the bitmap one. These values are the platform's View.VISIBLE and View.GONE. Nothing is broken at runtime. The trouble is readability: a review of the "icon shows unless…" comments has to translate numbers in the reader's head. A mistyped 4 (INVISIBLE) would also go unnoticed.

The fix is a mechanical swap to View.VISIBLE and View.GONE in every call. I am not adding a helper such as a setVisible(view, boolean). The reminder branch could collapse into a ternary, and the iterator loops could become a boolean-returning check. Both would be nicer, but they mix a restructure into a change that should have zero behavioural effect. The iterator loops keep their current shape, including the early break, and the other raw literals in this file, such as the resource id passed to setImageResource, are outside this pass. This file already uses ImageView. I still need to check that android.view.View is imported here, and add the import if not. The reminder listener needs that import too.

The same cleanup goes into the reminder switch listener, HomeFragment, ActionClickListener, MultiTask's subscription loading, and AddTaskClickListener. In AddTaskClickListener the Calendar.get(1/2/5) calls also become Calendar.YEAR, MONTH and DAY_OF_MONTH. Further files with the same pattern probably exist and deserve a search for setVisibility with numeric arguments. Since the values are identical, tests should only pin down the existing behaviour. The rules to cover: an icon is hidden when no attachment has usable data, the reminder icon is gone at zero or negative times, and the background view is visible in both branches.